The main-screen test against the server replacement only checks that the update dialog opens on start, shows version 1.2.6 with a visible close button, and closes when that button is tapped. The real update path is never exercised: downloading the new build and handing it to the system installer. The test should cover that whole flow, so a broken download or install step is caught.

Today the test waits for the ReusableDialog, checks that tvVersion ends with "1.2.6", checks that ivClose is visible, clicks it, and asserts the dialog is gone. I want it to keep the version and close-visibility checks but not dismiss the dialog. Instead it should tap ivDownload. The dialog can probably put up an intermediate confirmation, perhaps for a metered connection, depending on environment. So I tap ivContinue only if the content view actually contains it, and I look it up through getContentView().findViewById so a missing view doesn't fail the test. The download runs asynchronously, so I reuse ArtifactFragmentTest.waitFor to poll until ivInstall appears, then click it.

Clicking install should start an activity. Through the Robolectric shadow application I read the next started intent and pin its action to ACTION_VIEW and its type to "application/vnd.android.package-archive", which proves the APK is handed to the package installer. The final assertion, that the dialog is no longer showing, stays, now as an effect of installing rather than closing. The class Javadoc needs rewording to mention download and install. No production code changes for this.